The log listener registered with KSMediaPlayerConfig in StreamLakeVodEngine names its callback parameters `s` and `s1` in all five level methods. Nothing tells a reader which string is the module or tag and which is the message. The player wrappers nearby have the same problem with single-letter or numbered parameter names. I want descriptive parameter names throughout so the logging path is readable and maintainable. Behaviour must not change.

The anonymous KSMediaPlayerLogListener overrides v, d, i, w and e. Each one checks its LogLevel against LogFilterManager.getInstance().getReportLevel() on every call. If the level is at or above that report level, it calls printLog with a level letter and the two incoming strings. Those strings are called `s` and `s1`, so at the printLog call site you cannot tell which is which. From how they are passed, the first looks like the logging module or tag and the second like the detail text. I'll rename them `logModule` and `logDetail` in all five methods so they stay consistent.

This is a rename only. Java overrides match on parameter types, not names, so the interface contract holds. The level comparisons, the per-call read of the report level, and the `throwable` parameter (which stays unused) are all unchanged. I'm not touching printLog or changing what reaches it. The argument order stays module then detail. Swapping them here would silently mislabel log output, so I need to watch for that in each of the five methods.

The same pattern of placeholder names shows up elsewhere, so I'm fixing it in the same pass. In the playUrl and prepareUrl proxies on KsInitVodPlayer and StreamLakeVodPlayer, `s`/`s1` and `str`/`str2` become `url`/`manifest`. Several StreamLakeVodPlayer setters and PlayerRegistration.setReleased get names that match what they hold. In those PatchProxy wrappers the Object[] argument arrays must keep the same order so dispatch is unaffected. There is no new behaviour to test. Existing tests should still pass, and a listener test could confirm that each level forwards module and detail in that order only when it passes the report-level threshold.